Playback control is split across several similarly named classes in different packages (PlaybackControl, player.PlaybackController, playback.PlaybackController). Screens call them inconsistently, for example reset through one and release through another on SSO logout. Playback should be driven through one controller so logout and stop behave consistently.

Today SSOCheckActivity's logout path clears settings and caches, posts "LoginStatusChange", then calls PlaybackControl.reset from the playback package and PlaybackController.release from the player package. Two unrelated helpers drive the same playback service, and other screens such as AudioBtnManager import yet other variants, while MyhomeworkActivity imports the same player.PlaybackController. I want every caller to go through the single controller in com.galredex.pbook.service. It sends play, pause and stop to RadioPlayback2Service as package-scoped broadcasts and ends the service with stopService in release. Its reset only stops, and release then ends the service, so the logout order (reset, then release) still makes sense.

Keeping the old classes as thin wrappers would leave the naming confusion in place, so I switch the imports instead. The old reset and release may have had extra side effects. I still need to check those before deleting the classes, along with every other file that imports them. A test should confirm that logout stops playback and that the service is no longer running afterward.